The Get Help screen's article and directory clicks, routed through modes 22 and 23 of MultiActionRunnable, still expect the older ContentClickHandlers type. The screen now wires its callbacks through ActionHandlers, so these clicks would fail their cast. They should work with ActionHandlers.

In modes 22 and 23, MultiActionRunnable casts `this.first` to ContentClickHandlers. It then reads either the article identifier from a ContentPublisherArticle or the item hash from a WebDirectory. It null-checks both the handlers and the string with `getClass()` before passing the string on. The Get Help screen's callbacks are moving to ActionHandlers from the `actions` package, and ActionRunnable already targets it for the directory and explore clicks. Whoever builds these runnables probably hands over an ActionHandlers now, so the old cast would throw ClassCastException. I also still need to confirm every construction site of modes 22 and 23.

The least disruptive fix is to retype the cast and the import to ActionHandlers. I prefer that to adapting the new object back into ContentClickHandlers, which would keep two handler types alive for one screen. The rest of each case body stays as it is, but the method it calls on `handlers` has to exist on ActionHandlers with a String parameter, so that needs a look. A test should build mode 22 with an ActionHandlers and an article, and mode 23 with a directory entry. It should check that the matching callback receives the identifier or hash. It should also pin down that a null identifier fails before any callback runs.